The span-slicing code in SpannedTextBuilder clamps style and annotation ranges through a project helper, `NumberUtils.coerceIn`. The project is moving off that helper, so this code has to stop depending on it. The slicing results must stay exactly as they are: every sliced range lands inside the requested window and is rebased to start at zero.

When SpannedTextBuilder cuts out a sub-range, it walks the filtered styles and, separately, the filtered annotations. For each `TextRange` it clamps `range.start` and `range.end` into [startIndex, endIndex], subtracts startIndex, and builds a new `TextRange`. The clamping currently goes through `NumberUtils.coerceIn`. I want to use the standard library's `kotlin.ranges.RangesKt.coerceIn(int, int, int)` instead, which the class can call directly. I am writing the fully qualified name at each of the four call sites rather than adding an import, so it is obvious where the function comes from. Everything else stays the same: the subtraction of startIndex and the argument order for each constructor, `(item, start, end)` for styles and `(start, end, data, tag)` for annotations.

One edge case matters. The stdlib `coerceIn` throws if the minimum is greater than the maximum, so startIndex greater than endIndex would now raise an exception. I still need to check what `NumberUtils.coerceIn` did in that case and whether callers already guard against it. Once nothing uses `NumberUtils.coerceIn`, it can probably be deleted. Tests should pin down three cases: ranges that overlap the window's edges are clipped and rebased, ranges entirely inside the window are only shifted, and annotation tags and data survive slicing unchanged.